Pairing an Aurora light does not file it with the devices that are already saved under its own name. It goes into the general device list instead. An Aurora should join the lights already stored under its name, so the user's existing Aurora group keeps working and grows.

Right now `isOk` in ScanActivity always reads the saved device groups from `PreferenceUtil.getAllDev()` under the key `BleOperateTool.BLENAME`, whatever device is being paired. So when an Aurora pairs, it ignores any groups stored under the Aurora's own name, such as "Aurora01". Its MAC lands in, or starts, the generic list. I plan to pick the lookup key from the device name: use `mBleDevice.getName()` when it contains "Aurora", and otherwise keep using `BLENAME`. This is simpler than adding a separate code path for Aurora devices, and it leaves every other device's behaviour the same. If nothing is stored under that name, the existing fallback still builds an empty list. One thing still needs a check: a device reporting a null name would now throw on `contains`.

The test in PairingTest seeds a "My devices" group under "Aurora01" that already holds one MyDevice with MAC C0:00:00:00:00:0C. It then goes home, pairs "Aurora01", and asserts that the saved MACs under that key are the existing one followed by AURORA, in that order.